The class that holds one watch-history record is named ChannelEntry. It carries live, VOD and series entries alike, with position, duration and timestamp, so the name misleads anyone reading the history code. It should be renamed to say it is a history entry, everywhere it is used.

The class in app.core is documented as "One watch-history entry, as SecureStore stores it". Its fields are kind, id, name, icon, url, ext, pos, dur and ts. PlayerLauncher uses it two ways. toCatalogItem turns a stored entry back into a CatalogItem, and the launch path builds a new entry from the item, storing a null icon, url or ext as "". Calling this "ChannelEntry" suggests live channels only, yet kind can be "vod" or "series". I am renaming it to HistoryEntry and leaving it behavior-neutral, because a wrapper or alias would keep the misleading name around.

Every reference has to move together, or compilation fails. In this file that means the import, the toCatalogItem parameter and the local variable. Elsewhere it covers BrowseActivity, PlayerActivity, HomeItemClickListener, the tests, and probably SecureStore's and MediaHelpers' signatures, which still need a look. No serialized class name should be involved, but I need to confirm that SecureStore writes plain fields. The existing tests, updated to the new name, should keep passing unchanged.